RadarResponse's serialization code calls the serialization library and the Kotlin runtime through short, unclear names such as Mh.KSerializer, Qh.f_2, r_2.m(), Intrinsics.a and one-letter encoder and decoder methods. The code is hard to read, review or build against the real kotlinx.serialization and Kotlin standard library APIs. It should use the proper library names: KSerializer, ArrayListSerializer, CollectionsKt.emptyList, Intrinsics.areEqual, beginStructure, decodeElementIndex and so on. Wire behaviour, optional-field defaults and equality must stay exactly the same. The sibling model classes are being moved to the same naming.

RadarResponse has four optional fields: groups, subfilters, filter and actions. The decoding constructor fills the two lists with r_2.m() when their bits in the mask are unset. writeSelf skips groups and subfilters when A(descriptor, index) is false and the list equals r_2.m(). It skips filter and actions when they are null. The deserializer reads all four fields in one pass with mask 15 when z() is true. Otherwise it loops on D(descriptor) until it gets -1. The logic is fine. The problem is that almost every external reference uses a name that says nothing. A reader has to infer that r_2.m() is an empty list and that Qh.f_2 wraps an element serializer into a list serializer.

The fix is a straight rename of each reference to the real API. The mapping follows from how each call is used. Mh.KSerializer, Oh.SerialDescriptor and the Ph/Qh types become the kotlinx.serialization, descriptors, encoding and internal packages. The gh classes become kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. r_2.m() becomes CollectionsKt.emptyList(). Qh.f_2 becomes ArrayListSerializer. Nh.a_2.u, used to make the filter and actions serializers nullable, becomes BuiltinSerializersKt.getNullable. The @Mh.m_2 annotation becomes @Serializable. On the encoder side, A maps to shouldEncodeElementDefault and x to encodeSerializableElement. On the decoder side, b/d map to beginStructure/endStructure, z to decodeSequentially, D to decodeElementIndex and f to decodeSerializableElement. Intrinsics.f maps to checkNotNullParameter and Intrinsics.a to areEqual. I prefer matching the library's own names over adding local wrapper aliases. A wrapper would be one more layer to keep in sync with no gain.

Two calls I am less sure of: D on the encoder for the filter, and e on the decoder for filter and actions. From context they probably handle nullable elements. Still, I don't want to guess and change behaviour, so I leave them as they are and flag them for a check against the library. I leave the PluginGeneratedSerialDescriptor.addElement calls' serial name and field names as they are, because they form the wire format. A few comments still refer to "A" and "u" by letter. Those need a look so they stay accurate after the rename.

Since this is a rename, nothing observable should shift. Missing lists still default to an empty list. The default check in writeSelf still compares by value against an empty list, so an explicitly empty list is still omitted unless defaults are requested. Slots 2 and 3 of fieldSerializers stay null. Sequential decoding still sets mask 15. A repeated index still passes the earlier value back into the decode call. The descriptor still registers all four elements as optional.

The same renaming is going on in the other model and map classes, such as RegionType, Polyline and MapData. There, q0_2.b becomes PluginExceptionsKt.throwMissingFieldException, u/v become encodeStringElement/encodeIntElement, and N_2.y becomes MapsKt.toMutableMap. RadarResponse should use the same names so the package reads consistently. Any remaining users of the old names elsewhere also need updating, or the build will break where both naming schemes meet.

A test should run a RadarResponse through JSON and back, and check that:
- an empty object decodes to empty groups and subfilters with null filter and actions;
- empty lists and null fields are left out when encoding with default settings and written out when defaults are forced;
- a fully populated value survives the round trip;
- fields arriving out of order decode correctly;
- equals still treats two instances with equal contents as equal.